The order form's note field is supposed to stop at 32 characters and show the toast "最多能输入32个字" when someone types more. Nothing checks this today. A test should pin down that behaviour so a later change can't quietly drop the limit or the warning.

The test `aMissingChoiceIsRefusedInOrder` builds an order form with no time or service chosen. It clicks commit and checks the toasts "请选择预约时间" and "请选择服务项目". It then picks services and checks that the label reads "(护理)". Finally it asserts that the server's "appointments" table still holds 4 rows. It never touches `order_messag_edit`, so the note limit goes unchecked. I'm adding the check here rather than in a new test because the form is already open in a half-filled state. The final row count then also shows that typing a long note submits nothing. I'm renaming the test to say the note gets cut.

For the edge I type 33 Chinese characters, one over the limit. I check two things. The toast must read "最多能输入32个字", and the field must keep exactly 32 characters, so the input is cut down rather than thrown away. I still need to confirm that the form code already applies this limit and uses exactly this toast text.